In the PushMessage constructors, the sender name is read through a throwaway local `user` that is used only once. This adds noise without making anything clearer. I want the sender name read directly from `SharingManager.sikkaUser`, keeping behavior identical, to match the tidying being done across the model classes.

Both secondary constructors of the nested class in PushMessage, the one taking `type` and the one taking `type` and `message`, copy `SharingManager.sikkaUser` into a local `user`. Then they take `user?.fullName` as `senderName`. The local is never used again, so I can fold it into a single safe-call chain, `SharingManager.sikkaUser?.fullName`. I'm making the same kind of one-use-local cleanup elsewhere, such as the Calendar local in CardV3 and `part1` in AwsCard, so this keeps things consistent.

The result must not change. `sikkaUser` is read once per constructor call, as before. The safe call still gives null when there is no user. The existing comment still holds: concatenating a null `senderName` prints "null", and unlisted types leave `alert` empty. I'm not touching that behavior here. `badge` stays 1. A test should check, for each listed type, that `alert` is unchanged from before, both with a user set and with `sikkaUser` null.